The report-action interface (BatchCallback) uses download-style method names like onDetail, onPartial, onComplete and onFailure, with parameter names that do not match what callers pass. Readers cannot tell which call starts, audits, edits or unlocks a report. The methods should carry names and parameters that say what they do.

In ReportResultFragment, when editType is 0 and seriesEntity is set, the code calls reportPresenterBase.onDetail with the study uuid, study id, hospital code, and the first report's series and instance uuids. In the presenter, onDetail sends the "audit" action. The name suggests a detail fetch, and the interface names the parameters shown, current, seriesId, size and total, none of which describe the data. The root cause is BatchCallback itself. Its methods carry names that are unclear for report actions.

I am renaming the interface methods to startReport, auditReport, editReport and unlockReport, with parameters that match what callers pass. This call becomes auditReport with the same arguments in the same order, so behaviour does not change. Every caller has to be updated along with the presenter, including ReadReportFragment, ReportWriteFragment and DiagnosisStudyDetailFragment. A test should pin down that this path still sends the "audit" action with the same five values.